Text and icons placed directly on the app's dark full-screen background fall back to Material's default content color, which is dark. They are hard or impossible to read there. Every screen built on the shared full-screen container should show white text and icons by default, so each screen does not have to set the color itself.

ScreenContainer today is a Box that fills the screen, paints AppColors.background, and hands its content lambda straight to the Box. It says nothing about content color. So any Text or Icon inside that does not set its own color takes whatever LocalContentColor is above it, and that is probably the theme's dark default rather than something readable on the app background. Setting colors screen by screen is easy to forget. The container is the single place that knows the background, so it is also where the matching foreground belongs.

I plan to keep the Box and its modifier. Inside it, I wrap the content in CompositionLocalProvider(LocalContentColor provides AppColors.White). The content lambda is a BoxScope extension and it is still called inside the Box scope, so align() and other BoxScope calls keep working. Components that set an explicit color, or that provide their own content color such as surfaces, still override the white. I also need to update the KDoc. A test should check that an uncolored Text inside ScreenContainer renders with AppColors.White.